The main screen sets up the push service (client id registration and sending it with the user's openid) at the wrong time. Today it runs on every start while the user agreement has not been accepted yet, and stops running once it is accepted. This is the reverse of what we want: push must start only after the user has agreed, and then on every start. The main activity should also build cleanly against the current base activity and model classes, which it no longer matches.

In initGeTuiInfo the whole push block (debug logger, getClientid, reading the user's openid, the retry on mHandler) sits behind a check on SpUtils.getString(IS_FIRST_START, ""). The check is taken when that value is null or empty. As the existing comment says, this is the same flag initAgreementDialog reads, so a user who has not yet accepted the agreement gets push initialised on every launch, and a user who has accepted never does. The condition is simply inverted relative to what the flag means.

The fix is to negate the check so push runs only when the flag is set, and to replace the misleading comment with one that states the intent. I prefer this to moving the call site or adding a second flag, because the flag already carries exactly the consent state and other code reads it the same way. The body of the block stays as it is, including the single retry queued 5 * 1000 = 5000 ms later when the client id is not ready.

One edge case: on the very first launch the flag is still empty when initGeTuiInfo runs, so push will not start in that session unless something calls it after the user accepts. I still need to look at initAgreementDialog to see whether accepting triggers push setup or whether it only takes effect from the next start; if the former is missing, it probably deserves a call there. The retry path from the handler reads the same openid and sends pushMassageInfo, which is fine once consent is given.

The rest of the activity no longer fits its surroundings. bottomNavigationViewFragmentCreators, bottomNavigationViewFragmentCreators2 and getFragmentByPosition are marked override, but BaseUIActivity probably no longer declares them, so they become plain members. The user data, setting response and nav setting models are probably Kotlin classes now, so getOpenid(), getContent() and isOpen() turn into property access: openid, content and isOpen. The "0" == isOpen check that removes the update tab keeps its meaning. getFragmentByPosition still looks fragments up by "f" + position, which the comment says holds only while the adapter keeps default item ids; an adapter that derives ids from fragment identity would break that lookup, so whichever adapter this activity uses needs a look.

A test should pin down the consent gate: with IS_FIRST_START empty, PushManager is not touched and pushMassageInfo is not called; with it set, the client id is read and, when present, pushMassageInfo receives it together with the user's openid. A second case should cover a null client id leading to the one delayed retry, and the nav setting with isOpen "0" should still drop the update tab.